The chat list callback for the critique-and-suggestion screen is written against short, unclear names. Its imports include `b7.ChatMessage`, `f5.LogUtil` and `o9.d`. It implements `a`/`b` instead of the real response and failure methods, and it reads the reply body through a bare field. It does not match the retrofit2 callback contract or the renamed model and logging packages the rest of the app now uses, so it no longer fits with its neighbours. Bring it in line with the standard retrofit2 API and the current logging helpers. The list-loading behaviour should stay the same.

Today `ChatListCallback` implements `d<String>` from `o9`. Method `a` receives the call and response, dismisses the dialog, logs, and reads `response.b`. If that is null it returns. Otherwise it fills `kritikList` from "arr_chat_siswa", refreshes the adapter, schedules `activity::scrollMyListViewToBottom` after 500 ms, and swaps `lytDataAvailable` to visible and `lytNoConnection` to gone. Method `b` dismisses the dialog, swaps the layouts the other way, and logs the throwable. None of this lines up with retrofit2's `Callback`. The sibling classes are moving to `retrofit2.Call`, `Callback` and `Response`, to `kritikmodel.ChatMessage` and to `logging.LogUtil`, so this class has to move with them or the build breaks.

The change is mostly a rename. `a` becomes `onResponse` and `b` becomes `onFailure`. The body comes from `response.body()`. On the logging side, `logException` becomes `logJsonError` and `logError` becomes `logFailure`, matching the names `SendChatCallback` now uses. The delayed scroll becomes `new ScrollToBottom(activity)` rather than a method reference. `SendChatCallback` gets the same treatment, so both callbacks schedule the scroll the same way. I need to make sure that runnable exists and calls the same scroll on the activity. I also want to keep the dialog dismissal ahead of the null-body return, so the dialog still closes when the body is null or parsing throws.

Other things still need a look: whatever enqueues this callback on a retrofit2 `Call<String>`, and whether `LogUtil.logResponse` accepts a retrofit2 `Response`. A test should pin down four cases. A null body dismisses the dialog and leaves the layouts alone. A valid array fills the list and shows the data layout. A `JSONException` is logged through `logJsonError`. A failure shows the no-connection layout without clearing the list.